Text drawn with the game's bitmap font also stamps each character in the device's system font at the top-left corner of the target, in whatever colour the Graphics currently holds. Only the bitmap glyphs should appear, so that menus and labels are not scribbled over.

In BitmapFont's drawString loop, each glyph is drawn and the cursor moves on by glyph width plus spacing. Then the loop also calls g.drawString with the character at 0,0, anchored TOP|LEFT. It probably looks like a debug leftover. It ignores the glyph position and uses the Graphics' current colour, so anything already at the top-left corner gets overdrawn. I am deleting that call rather than trying to steer it somewhere harmless, because nothing should be drawn there at all. While I am in the class, the loader sizes its buffer from is.available() and does one read. Neither call promises the whole resource, so I am switching to reading chunks until end of stream.

The regression test has to make the stray draw visible. It fills a 20x20 image with white and leaves the colour set to white. It then draws "W" with midlet.fontBlack at 0,0 and reads back a 5x9 block starting at y 2, which it expects to be the black glyph. Every pixel there must be black with the alpha masked off, so a white system-font "W" on top of it fails the test.